The in-app web view has several problems with its JavaScript bridge callbacks. Pages that call the "go stroll" entry, the native share, or the scraped-page share run into trouble because the work happens off the UI thread, which can crash or misbehave. The native share ignores the icon URL the page passes in and uses a stale one from a previously scraped page. Scraped share info can carry over between pages. Tapping a phone number places the call right away instead of letting the user confirm it in the dialer. All four should work reliably and predictably.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now toCasualStrollPage calls mWebView.loadUrl directly, callNativeShare calls share directly, and showSource calls displayToast or share at the end of parsing. WebView methods must be called on the UI thread, and showing toasts or share dialogs from a background thread is also unreliable. So each of these needs its UI-touching part posted to mHandler, which I expect is a main-looper handler already used in this activity. I should confirm that mHandler is created on the main thread. I'm choosing mHandler.post over runOnUiThread so these paths match the handler-based pattern the class already uses.

In callNativeShare, the list of images is built from mActivityIconUrl instead of the iconUrl parameter. That is a copy-paste slip. It means the page's icon is dropped and whatever the last showSource run left behind is used, which may be null. I'll add iconUrl instead. Because the work moves into an anonymous Runnable, title, content, targetUrl and the image list must be final. shareWays is still unused. I'm leaving that as it is because this task is about threading and the wrong icon.

showSource parses the page HTML into the mActivityTitle, mActivityIconUrl, mActivityShareContent and mActivityShareUrl fields, but it never clears them first. If a page lacks some tag, the previous page's value survives and ends up in the share. The emptiness check then wrongly passes as well. I'll null all four at the start of parsing. The parsing loop itself can stay on the bridge thread since it only touches strings. Only the toast or share decision moves into the posted Runnable, and it reads the fields there. That is fine because the fields are written before the post. The post also gives the main thread a happens-before view of those writes.

The phone handler uses Intent.ACTION_CALL. That dials immediately and needs the CALL_PHONE permission, which can make startActivity fail at runtime on newer Android versions. ACTION_DIAL opens the dialer with the number pre-filled and needs no permission, so the user confirms the call. The category and the tel: data stay as they are. I should check whether the manifest's CALL_PHONE permission is still needed elsewhere, but removing it isn't part of this task.

To test this, I'd have a page trigger each bridge method and check the following. Stroll navigates without a thread exception. Native share shows the passed-in icon. Scraping a page that has no share tags after one that has them shows the "抓取分享信息失败" toast instead of the stale data. Tapping a number opens the dialer rather than calling.